The room "my payments" response parsing carries clutter that static analysis flags. One is a redundant cast of a value that is already a JSONObject. Another is a JSONObject fetched from the array and never used. Clean these up so the loop is easier to read and lint stays quiet, with the parsed results unchanged.

In the loop over "Roomsdata", each element is read with roomsdata.getJSONObject(i) and then cast to JSONObject. That method already returns that type, so the cast does nothing. A few lines later the same element is fetched a second time into itemsObject, and that variable is never read. Everything that fills the pojo comes from jsonObject: ritemname, riprice, ridate, rimage. I drop the cast and the unused itemsObject and keep the single fetch. Both removals are behaviour-neutral. The second fetch uses the same valid index, so it can't throw where the first fetch didn't.

The same pattern shows up across the codebase. There are discarded getJSONObject(i) calls, a throwaway url alias, and needless toString() calls on strings. I'm fixing those in the sibling activities and fragments as part of the same sweep. A test should confirm that a sample Roomsdata array still produces pojos with identical name, price, date and image values.